In the dragon grid, long-pressing a dragon portrait does nothing, even though a plain tap on the portrait works. Also, when a slot shows the empty ("0") placeholder after recycling, it keeps a stale element icon and leftover portrait padding from the dragon that was bound before. Both should behave correctly.

In the bind loop, each slot gets a click listener on holder.portraits[i2], but the ItemLongClickListener is attached to holder.backgrounds[i2]. The portrait probably sits on top of the background and takes the touch, so a long press on the portrait never reaches the background's listener. I'll put the long-click listener on the portrait, where the click listener already is. Both listeners then get the same globalIndex and the same view. I'm not adding a second one to the background, because the interaction belongs to the portrait.

The code "0" branch clears the race, level and mode icons, but not holder.elementIcons[i2]. It also leaves the portrait's padding alone. Since views are recycled, a placeholder slot can keep the element icon and the padding from an earlier dragon. The else branch sets these things, probably through its iconSize logic. So the placeholder branch should also null the element icon and reset the portrait padding to zero. A test should scroll a row from a real dragon to a "0" slot and check that no element icon is shown and the padding is zero. It should also check that a long press on a portrait fires with the right index.